The lambda holder classes for training, plan, settings and detail screens refer to settings-icon lambda instances by names such as trainingLambda1, planLambda2, settingsLambda1 and detailLambda1. SettingsIconLambda does not expose those names, only descriptive ones like privacyPolicyItem and closeIcon, so those references cannot resolve and the code does not build. The holders should be able to reach the same shared instances under the names they already use, without changing what each lambda does.

SettingsIconLambda creates one static instance per index, from 0 through 29, and names each after its role, for example privacyPolicyItem, backItem, deleteItemAlt and defaultItem. The behavior of each one is picked by the final index field in the branch method j. The holders TrainingLambdas, PlanLambdas, SettingsLambdas and DetailLambdas read fields with positional names, and those names do not exist here. I could rename every reference in the holders, but that means touching several files and losing the descriptive names that the rest of the code probably relies on. Instead I am adding static aliases that point to the existing instances, such as trainingLambda1 to privacyPolicyItem and settingsLambda1 to closeIcon. Each alias is the same object, so identity and branch selection do not change, and nothing new is constructed.

The numbering has gaps because the other slots live in ComposableLambdas, which gets the matching aliases. That is where trainingLambda10, planLambda3 and the rest go. I need to make sure each holder slot is defined in exactly one of the two classes, and that every alias points to the right index. The aliases must appear after the fields they refer to, so static initialization never sees null. A test should check that each alias is the same instance as its target, and that the holders resolve to non-null values.